Blocks other than text blocks need to measure and draw in the same font size and color as the text around them. Blanks, for example, should size themselves from a per-text setting rather than a hard-coded value. Today only text blocks can build a correctly styled paint, and a text has no way to carry named numbers such as a blank's size. Blocks should be able to read both from their text's environment.

Right now CYTextBlock owns a private anti-aliased Paint and, each time it is asked, sets the text size and color from getTextEnv().getFontSize() and getTextColor(). That logic lives only in the text block, so a blank or any other block that wants to measure glyphs would have to copy it. TextEnv already holds fontSize and textColor, so I'll give it one anti-aliased Paint and a getPaint() that applies the current size and color before returning it. CYTextBlock's paint() then just delegates, and its own field goes away. Because the paint is refreshed on every call, a later font size or color change still shows up. The catch is that callers share one mutable object, so nobody should hold on to it or change it and expect the change to persist.

For settings like a blank's size, I'll add a HashMap of named ints to TextEnv. There is a chainable setVariable(value, name) and a getVariable(name, defValue) that falls back when the name is unset. Tests should check the fallback, that a set value is returned, and that getPaint reflects a changed font size.